The collection import callable builds its reactive pipeline from single-letter methods and internal operator classes whose meaning is unclear, so nobody can tell what runs where or how errors are handled. Please express it in the standard public RxJava 2 API, keeping the behaviour the same: load the collections JSON off the main thread, import boards with limited parallelism, and still complete when something fails.

Today `call` wraps the `CollectionsJsonLoader` in an unclearly named source class. It subscribes on what I read as the io scheduler, flattens the loaded list through `CollectionListCastMapper`, and maps each item with `CollectionModelMapper`. It then flat-maps into `CollectionBoardsImporter` with a concurrency of 2, swaps any error for an empty stream, collects everything into a list, and wraps that list as a completable. I map each step onto its public equivalent: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `flatMapIterable`, `flatMapSingle`, `flatMap(..., 2)`, `onErrorResumeNext(Observable.empty())`, `toList()` and `Completable.fromSingle`. Keeping exactly this chain, instead of restructuring it, keeps the behaviour as it is.

One edge case is intended and must stay: any failure in loading or importing still ends the completable normally, with the partial or empty list thrown away. The mappers have to line up with these operators. `CollectionBoardsImporter` is moving to public types in the same way. `CollectionModelMapper` probably needs a look to confirm it returns a `Single`. A test should check that the completable completes when the loader throws, and that no more than two board imports run at once.